In PlaylistManager, the exception variables in the catch blocks of the load and save paths are named e1, which reads as though there is an e0 or a second exception somewhere. Rename them to the plain conventional name so the handlers read clearly. Behaviour must stay exactly the same.

Today the load path has a FileNotFoundException handler that sets PlaylistStatus.NOT_FOUND, and the save path has an IOException handler that prints the stack trace and then falls through to ERROR_SAVING. Both name the caught exception e1. No outer variable e appears in the lines I am editing, so the numeric suffix only adds noise. Related PlaylistManager classes are getting the same kind of cleanup, with names like intent2 and stringExtra being replaced by descriptive ones, so this keeps the style consistent.

The fix is a pure rename to e inside each catch, including the printStackTrace call. Before renaming I still need to check that no enclosing scope declares e, because that would be a compile error. The comment about catch order (FileNotFoundException before IOException) stays as it is. Since nothing changes at runtime, existing tests only need to compile and pass. Any test should still check that a missing file gives NOT_FOUND and that a failed save gives ERROR_SAVING.